The ProjectTest test class is harder to read than it needs to be. Two assertions spell out fully qualified class names inline: the support-library fragment and pager adapter casts when reading the first page of the special-area pager, and the framework dialog fragment cast when looking up the buy-kind dialog. Its comments are also uneven in style. Please tidy the file so that types are referred to by short names like everywhere else in it, and so that comment style is consistent. Test behaviour and assertions must stay exactly as they are.

The class already imports most of what it uses, such as RecyclerView, ViewPager, View and EditText, and the assertions read cleanly with those short names. Two places break that. One pulls the first page of the pager by casting the adapter to android.support.v4.app.FragmentPagerAdapter and the item to android.support.v4.app.Fragment, all inline. The other casts the result of old.getFragmentManager().findFragmentByTag("buyKindSelectDialog") to android.app.DialogFragment. These long names make the expressions hard to scan, and they look different from the rest of the test.

My plan is to import android.app.DialogFragment, android.support.v4.app.Fragment and android.support.v4.app.FragmentPagerAdapter and use the short names at both sites. One thing to be careful about: the app-level DialogFragment comes from android.app and the pager fragments come from the support library. A wildcard import or mixing the two packages could cause ambiguity. Before I import the short names I need to confirm that no other Fragment or DialogFragment type is already imported or used in this class. As far as I can tell these are the only references. I also need to keep each type bound to its original package, because the dialog comes from getFragmentManager() on the activity and not from a support manager. Getting that binding wrong would fail the cast at compile time.

For the comments, the two Javadoc one-liners on the private helpers count and tap only repeat what the method names and bodies already say, so I am dropping them. The line comment in markLog explaining the DebouncingOnClickListener reset stays, because it explains a non-obvious reflection hack. I am only trimming its trailing period so it matches the file's other inline comments. None of this touches logic: the reflection on the "enabled" field, the measure specs in tap, and the log slicing in count all stay unchanged.

No new test is needed. The proof is that the class compiles and every existing test passes with the same assertions. That includes the pager item count of 2, the page title "理疗专区", the recycler count on page 0, and the dialog's ll_root becoming INVISIBLE after tapping iv_war. If any of them changed outcome, it would mean a cast resolved to the wrong class.